In setupDefaultBottomSheet, `dialog` is copied into a local `bottomSheetDialog` that adds nothing. It makes the function longer and suggests the copy means something when it doesn't. The same small cleanup should go through the other extension helpers. Behaviour must stay exactly as it is.

Right now setupDefaultBottomSheet copies `dialog` into `bottomSheetDialog` and then uses the copy in two places. One is the findViewById lookup of Material's design_bottom_sheet container. The other is reading the peek height dimension through its context. The copy never changes and nothing else uses it, so I'll read `dialog` directly in both places. The lookup id, the callback registration, the peek height resource and the full-screen MATCH_PARENT branch all stay as they are. I'm not adding any null or type handling, because that would change behaviour, and this is meant to be a pure tidy-up.

The same pattern shows up elsewhere. In resolveAttribute I return `typedValue.resourceId` without the temporary `resId`. In openMailApp I inline the single-use `intent2` as `Intent()` in the chooser call. Nothing about behaviour is meant to change. The existing bottom sheet and chooser flows should still work, and a quick check that the peek height is still applied is enough.